The result-list view model factory only accepts specific, unrelated factory classes for four of its dependencies: the reporter, the card navigator, the login-wall host and the string resources. The reporter slot expects an offer API client factory, the card navigator slot a login-wall view model factory, the login-wall host slot a search-page-size factory, and the resources slot an intent helper factory. None of these matches what the view model actually needs, so wiring the real dependencies is awkward and a mismatch only shows up as a crash when the view model is built. These four slots should accept any provider of the right dependency.

Right now `ResultListViewModel_Factory` mixes two kinds of fields. Most dependencies, such as `fulfillmentNotifierProvider`, `connectivityObserverProvider` and `userFeatureAllowanceCheckerProvider`, are held as plain `Provider`. Four are pinned to concrete factory classes whose names have nothing to do with the field. `reporterProvider` is an `OfferApiClient_Factory`, `cardNavigatorProvider` is a `LoginWallViewModel_Factory`, `canHostLoginWallProvider` is a `RequesterModule_ProvideSearchPageSizeFactory`, and `resourcesProvider` is an `IntentHelper_Factory`. The imports list the types the view model really wants: `ResultListReporter`, `ExposeCardNavigatorImpl`, `CanHostLoginWall` and `StringResourceLoader`.

The class comment already explains the cause. The field type does not decide what `get()` receives, because the cast inside `get()` does. So an offer API client factory sitting in the reporter slot compiles without complaint. When `get()` runs, whatever that factory returns is cast to the reporter type, and that throws `ClassCastException`. The constructor comment adds that nothing is null-checked or called until `get()`, so the failure surfaces late, when the view model is built, not when the factory is built.

My fix is to declare these four fields, and the matching constructor parameters, as `Provider`, the same as their neighbours. I could instead swap each one for the factory class that actually produces the right type. That would tie the view model factory to specific factory implementations again, which is the kind of coupling that caused this. It would also stop callers and tests from passing any other source of a reporter or navigator. `Provider` is already the type most of the class uses, so this keeps it consistent. Once these parameters stop naming the offer API client, login-wall view model, search-page-size and intent helper factories, their imports go away.

One edge case matters. Widening the parameter types only works if whatever currently calls this constructor passes something that is a `Provider`. The factories it passes today probably implement `Provider` through `Factory`, but the call sites still need a look. More important, the call sites must now pass providers that yield a `ResultListReporter`, an `ExposeCardNavigatorImpl`, a `CanHostLoginWall` and a `StringResourceLoader`, not the old unrelated factories. Otherwise the crash in `get()` stays, just with looser types around it. That wiring is in other files and has to change alongside this one.

`aggregationUseCaseProvider` is still typed as `SearchFormResultsUseCase_Factory`, while the imports suggest the view model wants an `AggregationUseCase`. That looks like the same kind of mismatch. I am keeping this change to the four slots described, and that field needs a separate look.

A test should build the factory with providers returning real or fake instances of the reporter, card navigator, login-wall host and string resource loader, call `get()`, and assert that a view model comes back without a `ClassCastException`. It is also worth checking that the factory can be constructed with plain lambda or stub providers in those four positions, since that is what the looser types allow.